The default wallpaper background path "file:///android_asset/image_0.gif" is hardcoded as a string in several places, including the wallpaper service and the quote screen. Each copy has to be kept in sync by hand, so if the default asset changes, one of them could be missed. The wallpaper service and the in-app preview should always fall back to the same image.

QuotesWallpaperService reads the "background" preference in two places: once in the prefs refresh path, right before it calls loadBackgroundPath, and again inside loadBackgroundPath. Both pass the literal "file:///android_asset/image_0.gif" as the fallback. QuoteSection does the same before it hands the value to Coil, so the same default is typed in at least three spots. Nothing ties these copies together, which is how they could drift apart. A few other values in the app, like the notification channel ID in MainActivity, are being pulled into shared constants in the same pass.

The fix is to point every one of these reads at one shared DEFAULT_BACKGROUND from the UI views package. I am not adding a private constant in each file, because that would leave the same drift problem. The value has to stay a URI Coil can load, since QuoteSection passes it straight through. resolveSource also has to keep reading it as an asset path, which still needs a quick check. The refresh path assigns currentPath and then loadBackgroundPath assigns it again, so that read happens twice. This is redundant but does no harm. A test should check that when no "background" preference is stored, the service and QuoteSection both resolve to the same asset default.